The FootballPlayer fields that drive the double-tap special move are named recoverTimer and ballTouchId, though they hold a 500 countdown window and the last movement-key mask. The names mislead anyone reading the input code or the player's per-frame update. Renaming them to match their use makes double-tap detection readable, with no change in behaviour.

In PlayScreen, when the player is interactive and pressed keys outside 0x1c21, the masked keys are compared with activePlayer.ballTouchId. If they match and recoverTimer is still positive, event 19000 fires and the method returns. Otherwise the mask is stored in ballTouchId and recoverTimer is set to 500. FootballPlayer resets them to 0 and -1 in its start-of-action-32 setup and decrements recoverTimer by dt while it is positive. Nothing I can find uses these fields for ball touches or recovery. I still need to search the project for other readers before renaming, because a stray use would mean the names are shared on purpose.

I plan a pure rename to doubleTapTimer and lastMoveKeys across the declaration, the reset, the decrement and PlayScreen. I'll also trim the PlayScreen comment to use the new name. The starting value of -1 still never matches a nonzero mask. The timer can still end below zero, so the check stays "> 0". A test should confirm that a second identical press within 500 triggers 19000, and that a different mask or a later press rearms the window instead.